The AutoFilter "Top 10" and "filter by color" commands open the wrong dialogs: a class unrelated to filtering and the protection-settings dialog. They should open proper filter dialogs, so users can choose top or bottom N items or percent, and a color, and have the filter applied.

Both dialog helpers in the controller follow one contract. They set dialogPending to true, show a modal dialog that receives the controller, and return -1 if the flag is still set afterwards. Otherwise they read the choice from getHandler(). The top-ten path builds a ColorCombo from the frame and the controller. The only ColorCombo I can find is a formula function group in app.formula whose constructor takes an AddressKeyListener, so this is wrong and probably does not compile. The color path builds a ProtectSettingsDialog, which has nothing to do with color filtering. Neither dialog ever stores a Cell2 handler or clears the pending flag.

I'll point each path at a dialog built for it. TopTenFilterDialog takes the frame and the settings. On OK it stores a new Cell2 (top, count, percent) and calls setDialogPending(false). Cancel only disposes, so the caller returns -1. It prefills from an existing handler when the count is above 0 and caps the count at 500. ColorFilterDialog has to accept sheet, frame, row and controller and follow the same contract; I still need to check that it does. Tests should cover three things: cancel returns -1, OK produces a handler with the chosen values, and the prefill works.